The scanner fragment drives its barcode detector in a clumsy way and declares its host callbacks looser than they need to be. Detection is switched on and off through a Java-style setter call even though the detector's switch reads naturally as a property from Kotlin. The host listener also accepts a nullable search text and a nullable result intent, which forces hosts such as the scanner activity to handle nulls that never occur. The wanted outcome is the same on/off behaviour for detection, expressed idiomatically, and non-null listener parameters.

Right now CaptureContentFragment calls detector?.setShouldDetect(true/false) in several places. It calls it with true from the delayed restart runnable. It calls it with false in onDialogShown, after removing that runnable, and again in onPause before pause(). It also calls it in onStop before stop(), and in barcodeFound so the same code is not reported twice. Kotlin lets me write detector?.shouldDetect = … instead. I only switch the syntax. Every call site keeps its order relative to removeCallbacks, pause() and stop(), because the comments rely on that order. For the property form to compile, the detector has to expose shouldDetect as a readable property. That means either a Kotlin var or a Java getter and setter pair. A setter alone won't do, so I still need to check what the detector class offers.

ICaptureContentFragmentListener currently declares setSearchText(text: String?) and onResult(resultCode: Int, data: Intent?). I'm making both parameters non-null. Before I do, I need to look at every place in the fragment that calls these two methods. Each of them must pass a real string and a real Intent. Any call that could pass null, such as a cancel path with no data, has to build an empty Intent or change in some other way.

CaptureActivity is written in Java and implements the listener with plain String and Intent parameters, so it needs no change. Its onResult simply forwards the result to setResult and then calls finish. A test should confirm that detection stays off after onDialogShown, onPause, onStop and a found barcode. It should also confirm that a pending restart cannot turn detection back on after one of those, and that the host receives a non-null Intent through onResult.